The empenho test that checks a supplemented dotação copies by hand the whole sequence for opening the norma-update screen, saving a norma and filling in an atualização. It should reuse the existing steps from the norma test so the two cannot drift apart.

CadNormaAtualizacaoTest already has abrir, abrirComNorma and novaAtualizacao as private helpers. They open the "Cadastro de Norma de Atualização" screen, save a norma (number "15/2024") and select it, and start a new atualização by choosing the dotação, the tipo de alteração by index, and the value. CadEmpenhoTest repeats almost the same clicks inline, with its own norma number "12/2024" and combo selection by text. If the screen changes, both copies need fixing. The simplest fix is to widen the three helpers from private to package-level static, since they use nothing from the instance, and call them from the empenho test. I will not move them into a shared base class.

The empenho test must still produce a suplementação. Passing index 0 to novaAtualizacao stands in for its old "1 " text choice, and that needs checking against the combo's order. The test should still assert a valorAtualizado of 15000.00 after saving 5.000,00.